The compose screen's code has dead statements and needless casts that linters flag and readers trip over. An example is a contacts query result cast to the type it already has, and an intent extra read and then thrown away in the broadcast receiver. These should go, and behaviour must stay exactly as it is.

In the contact-loading code, the result of getContentResolver().query(...) is explicitly cast to Cursor, but query already returns a Cursor, so the cast does nothing. In the mMessageReceiver's onReceive, intent.getStringExtra("message") is called under a comment about extracting data, and its return value is discarded. Reading an extra has no side effect, so the call is dead. The receiver's real work is in the try block that checks settings for "existing_sms", and that stays as it is. I drop the stray comment along with the call rather than leaving a misleading note.

I'm doing the same sweep in the neighbouring classes: casts to Context that aren't needed, unused Uri/ContentResolver locals, and getString calls whose result is ignored. The point is to leave logic untouched. There is no new behaviour to test. The checks are that the code compiles without the casts, that the contact picker still lists phone entries sorted by name, and that the receiver still reacts to the broadcast the same way.